Code across the app, including the trial-start click handler, gets the current backend service through an opaque static call, com.braze.ui.widget.e_2.b(). Its name says nothing about what it returns, which makes the code hard to read and maintain. Service lookups should go through a clearly named accessor.

StartTrialClickListener.onClick passes com.braze.ui.widget.e_2.b() as the service argument to presenter.trialManager.startTrial. It puts that work on the io scheduler behind a ProgressTransformer, posts TrialActivatedEvent on success, and routes errors to TrialErrorConsumer. The same unclear call shows up in many places: TrialPresenter, AccountService, the feed factories, SearchApi, the vote and share handlers, and EventReaction. It probably returns the active Service, and may return null, since TrialPresenter.startTrial checks for null. I will add services.ActiveService with a static get() that returns that same service, and swap it in at every call site.

I am not adding a wrapper per class or threading a Service through constructors. Either would change signatures across the trial flow and the feeds. A single named accessor keeps behaviour the same and keeps each edit small. Here the edit is the import plus the argument. The rest of the chain stays as it is. Call sites I cannot see still need a look. A test should check that ActiveService.get() returns the same service, or null, that the old call gave, and that startTrial receives it.